The app's link and file helpers sit in an object called DurationFormatter, which exists twice: once in M9 as a thin forwarder and once in utils. Callers import one or the other. The name hides what the code does: opening URLs, making photo files and URIs, resolving paths, formatting seconds. We want one clearly named helper that every caller uses.

Today M9.DurationFormatter forwards openUrl to utils.DurationFormatter. It also provides getUri, createImageFile, getPhotoDirectory, getPathFromUri and formatSeconds. The Kotlin and Java callers are split between the two: the photo callback, the Base64 encoder, the link opener, the workout state and sheet code, and the settings click listener. That split and the misleading name are the whole problem. I am moving the object into utils under a name that says "links and files". openUrl now starts WebViewActivity itself, passing the URL_CUSTOM and CUSTOM_COLOR extras, so no second hop is needed. Keeping a forwarding alias would leave the confusion in place.

openUrl's color and url become nullable. The settings listener can pass a null LOPD URL after its fallback, and the Java call sites pass values the compiler does not check. Every importer of either old name has to switch, including the test. Whether the old utils.DurationFormatter still has other users still needs a look before I delete it. Tests should pin two things: a camera photo lands in getPhotoDirectory under photoUri's last segment and gets encoded, and openUrl sends the expected intent.